The fragment-side view model providers, including the shared MainViewModel one, still fetch through Koin's plain lookup with a saved-state argument the current Koin API probably no longer takes there. They should resolve MainViewModel with saved state, keep the chosen owner, and tolerate a missing state.

Right now SharedMainViewModelProvider.invoke calls fragment.getViewModel(qualifier, state, owner, MainViewModel::class, parameters), handing the nullable state straight into the ordinary lookup. With the Koin API the project now targets, state-backed lookup probably lives in getStateViewModel, whose parameter order is qualifier, class, state, owner, parameters and whose state is not nullable. I could just drop the state and keep getViewModel, but then MainViewModel would lose its saved-state bundle. So I switch to getStateViewModel and pass state ?: emptyState(), so a provider built without a bundle still works.

The owner stays in the fragment call, so the shared scoping holds. The other fragment providers need the same swap. The activity lookups for PdfReaderViewModel and EpubViewModel use a form without owner, so their comments need updating. A test should pin down that a null state still yields a MainViewModel, and that two calls sharing one owner return the same instance.